When a new user submits their profile details, the progress dialog can get stuck. An unexpected response code or a malformed response leaves it spinning forever, and on success the screen closes while the dialog is still up. Every outcome should clear the dialog: success should go cleanly to the main screen, and anything else should let the user try again.

In the response callback, the success branch saves the profile fields to preferences, starts MainActivity and calls finish() without ever dismissing pd. Finishing with the dialog still attached probably leaks its window. Only case 2 dismisses pd and shows the "未知错误~修改失败~抱歉" toast. Any other code matches no case, so nothing happens. A JSONException is only printed. Both cases leave the user stuck behind a modal dialog. So I dismiss pd on the success path before starting MainActivity. I also let default fall through together with case 2, which treats any unrecognised code as a recoverable failure and needs no separate branch.

For parse errors I route to the callback's own onFailure(-1, e.getMessage()), the same approach the other activities are taking. That keeps one failure path instead of copying the dismiss-and-toast code. I still need to check that this screen's onFailure actually dismisses pd. Tests should cover four cases: success, code 2, an unknown code, and a non-JSON body. In each, the dialog must end up dismissed, and only success navigates away.